The denied-history rule in ClinicalExtractor builds a fresh case-insensitive regex on every match, only to check whether "significant" or "sig" appears. Compile it once and reuse it. The rule's output must stay the same, and repeated extraction over long transcripts gets cheaper.

The history rule matches phrases like "no sig pmh" or "denies any significant past medical history". Its lambda then decides between "significant medical history" and "medical history". It does this by building a Regex inside the lambda on every call. The pattern is a word-bounded "sig" with an optional "nificant", case-insensitive. Nothing about that pattern depends on the match, so compiling it per invocation is wasted work. It also hides the intent inside a conditional. Other patterns in the object are compiled once, such as termRules, which is lazy.

I'll hoist it into a private val named significant, next to the rx helper, with a short doc comment, and have the lambda call containsMatchIn on it. I keep the exact pattern text. It uses only letter lookarounds, unlike rx, which also excludes digits. Routing it through rx would subtly change matching, so I don't. A test should pin that "no sig hx" and "denies significant history" yield the significant label, and plain "no pmh" yields "medical history".